The action classes in the app.ui2 package refer to their dependencies through short, unclear names. FlagSetterAction is one example: it implements y5.a_2, stores into an M.c0_2, returns j5.B_2.a, reads an M.Z0_2, and builds a d_2. A reader can't tell that these are Kotlin's Function0 and Unit, Compose's MutableState, ProvidableCompositionLocal and Rect. That makes the code hard to review, and the explanatory comments point at the same unclear names. The classes should refer to the real library types by their proper names, with the comments updated to match. Behaviour must not change at all.

FlagSetterAction is a zero-argument callable with two fields: a holder state and a variant. invoke() switches on variant. Most variants store TRUE, FALSE or null into holder. Variants 21 and 27 flip the current Boolean, and variant 23 stores a fresh d_2 built with (0, 0, 1, 1). Every path returns j5.B_2.a. Each of these names maps plainly onto a known type. y5.a_2 behaves as Function0 with invoke(), M.c0_2 as MutableState with getValue and setValue, and j5.B_2.a as Unit.INSTANCE. M.Z0_2 is the type of a composition local, and d_2 is a four-float rectangle. The code works. What is missing is readability.

I am renaming the references rather than wrapping the unclear types in local adapters. The adapters are the other option the code itself suggests, but they would add indirection without making anything clearer, and the sibling classes have the same problem. CacheClearAction, PreferenceToggleAction, ResetAndComputeAction and ToggleLongValueAction all implement y5.a_2 and use M.c0_2 states, so they need the same treatment for the package to be consistent. CacheClearAction also uses an int state through i() and h(), and a coroutine launch through M5.y_2.s. Those become MutableIntState's setIntValue and getIntValue, and BuildersKt.launch on the view model scope. The comments that name d_2 or j5.B_2.a have to be reworded as well, including the class Javadoc that promises the returned Unit.

A few edge cases need care. The Boolean cast and unboxing in variants 21 and 27 stays as it is, so a null or non-Boolean value still throws. Variant 23 must still allocate a new Rect on every call. The unused local in cases 20 and 21 only changes its declared type. The constructor keeps its argument order, mutableState first and then variant, so callers probably need no change beyond the type name.

A test should cover each variant against a real MutableState. It should check TRUE for variants 0–2 and FALSE for 3, 4 and 8. It should check that 21 and 27 flip the value and throw when the holder is null, and that 23 stores a Rect(0, 0, 1, 1) that is never the same instance twice. It should also check that the default stores null and that invoke always returns Unit.INSTANCE.